When the meter entry list is hosted inside MeterEntriesActivity, which has no navigation graph, tapping an entry does not open its detail screen, because the list tries to navigate through a nav controller that isn't there. Tapping an entry should open its detail in that activity too. Hosts that do have a nav graph should keep their current behaviour. This matters because the meter entry list is now shown in a standalone activity, and users there need to be able to drill into an individual entry.

Right now the item-click handler in MeterEntryListFragment casts the payload to DatedValueData, takes its id, and then requires `sharedAssetViewModel.selectedVehicle()?.id`. It calls `findNavController().safeNavigate` with `actionViewMeterEntryDetails`. Inside MeterEntriesActivity there is no nav graph, so this path can't work there. On top of that, a selected vehicle may not be set, in which case nothing happens at all. The same problem is probably being handled in the issues, work orders and vehicles screens, each of which defers to a shared view model on its own activity, and in the service reminders detail screen, which calls its activity directly or starts another activity.

I'll follow that pattern. If `activity` is a MeterEntriesActivity, I get the activity-scoped MeterEntryViewModel through `ViewModelProvider(host)` and call `meterEntrySelected` with a MeterEntry built from the id and `dateString`. The activity presumably observes that and shows the detail. I'm not declaring a second `activityViewModels()` delegate. The model only makes sense for that one host. I still need to check that MeterEntry's constructor accepts just `id` and `date` with the rest defaulted, and that `meterEntrySelected` exists and is what the activity observes.

On edge cases: in the activity branch no selected vehicle is needed, and an entry with a null id still does nothing. Every other host keeps the existing vehicle-gated navigation. A test should check that clicking an entry under MeterEntriesActivity emits the selection with the right id and date without touching the nav controller. It should also check that under a nav-graph host the detail action still fires with the entry and vehicle ids.